In GameApp, the parameter of drawFps is a SpriteBatch but is named "graphics". The name suggests some other kind of graphics object, which makes calls such as reading its renderCalls confusing. Renaming it to say what it actually is would help readers, with no change in behaviour.

drawFps takes a SpriteBatch but calls it graphics. When showFps is set, it updates the frame counting, then calls Bitmap.drawText twice with that object. The first call writes the fps value and the second writes "rc: " followed by graphics.renderCalls, one line height lower. The name hides that renderCalls is a SpriteBatch counter and makes the method read as if it took a general graphics context. Renaming the parameter to batch fixes the readability problem and changes nothing about what runs.

The method's signature type stays the same, and the parameter is only used inside the method. So callers passing their SpriteBatch need no change, and Bitmap.drawText gets the same argument as before. I'll keep the text, positions and colours exactly as they are. This is a local rename, so no test is needed beyond checking that the project still compiles and the fps overlay looks the same.